Some layout view IDs have been renamed, and the code that uses them has to be brought in line. In the fragment host layout the app bar is now `appBar` instead of `appBarLayout`; in the form switcher the separator and switch have new IDs too. The code must compile against the generated bindings and keep working as before.

ContainerSheetDialogFragment reads the app bar through binding?.appBarLayout in its lazy appBar property. It also reads appBarLayout inside FragmentHostBinding.prepareUI, where it toggles visibility with visibleOrGone(isAppBarVisible()). Now that the view in the host layout is `appBar`, the generated FragmentHostBinding has no appBarLayout field, so both places have to use binding.appBar. Inside prepareUI the receiver's appBar field takes precedence over the fragment's lazy appBar property, so the call acts on the same view as before. The lazy is still evaluated once and keeps the value for the fragment's lifetime, so nothing about its timing changes.

The form switcher view has the same kind of mismatch. It uses vFormSwitcherSeparator and switcher, which become divider and toggle. Its hasSeparator, checked and switcheable setters all depend on them, and so does the listener that is registered after the XML attributes are applied. Other layouts probably still reference the old IDs, so I'll search the project for any remaining uses. A test should check that the app bar is hidden when isAppBarVisible() is false, and that toggling the switch still calls onCheckChanged.